The audit detail page crashes when the news request comes back empty or unreadable. It should stay open, log the failure, and show the news normally once a later refresh gets a good answer. The audit mode list needs the same fix.

Right now the background thread calls postJson and catches only IOException. The Gson parse into AuditListBean happens later, inside runOnUiThread. An empty body probably makes Gson return null, so reading response.data throws on the main thread. A malformed body throws a Gson exception there instead. Neither is caught, so the activity dies. I could add null checks inside the UI block, but that spreads the error handling across two threads. Instead I parse on the background thread into a value declared as non-null AuditListBean. Kotlin then checks for null on assignment, so a null result throws right there. I widen the catch to Exception so empty and malformed bodies are both logged the same way as IO failures. The fragment already parses on the background thread but also catches only IOException, so I give it the same non-null type and wider catch.

The test serves an empty news.json, waits until the server has received the news request, and then waits one more second. It asserts the page is not finishing. Then it swaps in valid data, triggers autoRefresh, and expects 20 rows.